The HTTP listeners behind the job detail screen (sign-up, job detail, favourite, sign-up label) are hard to read because of their names. Callback parameters are called `i`, `s` and `throwable`. Constructor arguments are `jobdetailactivity` and `flag`. Locals include `responseerror`, `signupresult`, `intent1`, `intent2` and `drawable1`. Anyone reading the sign-up flow has to work out what each one holds before they can follow the branching. I want these listeners to use clear, consistent names throughout. Their behaviour must stay exactly as it is, so the cleanup carries no risk to sign-up, favouriting or job loading.

Today `SignUpHttpListener` keeps a final `activity` field, set from a constructor argument named `jobdetailactivity`. Its `onFailure(int i, String s, Throwable throwable)` logs the status and content, dismisses `mLoading`, parses a `ResponseError` from `s` and toasts its `RETURN_MSG`. Its `onSuccess(int i, String s)` also logs and dismisses the loading dialog. On status 200 it disables `signUpView`, sets its text to "已报名" and greys it out. It then parses a `SignUpResult` and branches. STATE "3" opens `EnrollSuccessActivity_` as "noresume" with request code 0x203. STATE "18" with a non-empty FAILELABEL opens it as "noauth", passing jobId and label, with request code 0x204. Anything else opens it as "notest" or "general", depending on IS_AUDITION, via plain `startActivity`.

None of this logic is wrong. The problem is that the names carry no meaning. `i` is a status code, `s` is the response body, and `flag` means either "cancel favourite" or "show label", depending on the class. The second and third intents are numbered even though each lives in its own branch. The other listeners for the same screen have the same naming, so a cleanup that fixes only one would leave the set inconsistent.

My plan is a pure rename across all four listeners. Callback parameters become `statusCode`, `content` and `error`. Constructor arguments take the same name as the field they fill, so `activity`, `cancelFavorite` and `showLabel` are assigned through `this.`. Locals become `responseError`, `result`, `intent` and `drawable`. I considered going further. Pulling the duplicated logging, dismiss and toast code into a shared base, or building the enroll intent in a helper, would cut repetition. However, that changes structure and makes the work harder to review as behaviour-neutral. Keeping it to names means each listener reads the same as before, line for line.

Two things need care. First, once a constructor parameter shares its field's name, the assignment must be `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unset, which the compiler rejects. I still want to check each constructor. Second, naming all three intents `intent` works only because each is declared inside its own `if`/`else` block. The first branch's `intent` is declared in the STATE "3" block, so it does not collide with the later ones. The `drawable1` rename in `FavoriteHttpListener` needs the same check: its `drawable` must sit in a different block from the other branch's local. The log prefixes, the colours, the request codes 0x203 and 0x204, and the extra keys "type", "jobId" and "label" all stay the same.

Beyond `SignUpHttpListener`, the same renames apply to `JobDetailHttpListener`, `FavoriteHttpListener` and `SignUpLabelHttpListener`, so the four read consistently. Nothing outside them should need touching, since only parameter and local names change and the constructor signatures keep their types and order. Callers pass arguments by position, so they are unaffected, though I will still search for any other users.

A test should show that behaviour is unchanged. A 200 success with STATE "3" starts `EnrollSuccessActivity_` with type "noresume" and request code 0x203. STATE "18" with a non-empty FAILELABEL gives "noauth", the job's JID, the label and 0x204. Any other result gives "notest" when IS_AUDITION is "1" and "general" otherwise, started without a request code. A non-200 success leaves `signUpView` untouched, and a failure toasts the parsed RETURN_MSG.